BatchRenderer is tied to the concrete KnownDownloader type for its stored downloader, its constructor and the local it uses while rendering. It should accept the broader downloader type the rest of the code now works with, so it can render batches for any downloader of that kind.

BatchRenderer holds a kind, a list of items, a downloader and a Function1 action. Its invoke method treats its argument as a ListScopeBuilder and picks between two branches based on kind, with both branches sharing one lambda key. Right now the field, the constructor parameter and the local copy in invoke are all typed as KnownDownloader. So callers that only have the wider type wy4 cannot build a renderer, even though the rendering logic probably only needs what wy4 offers. The name wy4 is unclear, but it is the type the other changed code seems to pass around.

I'll retype all three places to wy4. I'll keep the parameter name knownDownloader and the field name downloader so nothing else in the class needs to change. I still need to check that every member used on the downloader inside the lambdas exists on wy4, and that the call sites compile. A test should build a renderer with a plain wy4 value and confirm both the kind-0 branch and the other branch render as before.